In the image select panel views, the findViewById lookups for the view pager, indicator and item subviews are assigned to fields without the non-null assertion used elsewhere. The lookups should assert non-null, so the code compiles cleanly against a nullable findViewById and fails immediately if a view is missing from the inflated layout.

In ImageSelectView's init block, I inflate k3_filter_panel_image_select_layout, then assign viewPager and indicator from findViewById with explicit type arguments. Right after that I use them directly, setting viewPager.adapter and reading viewPager.getChildAt(0). So the fields are treated as non-null. If findViewById is typed as returning a nullable value here, the assignment doesn't type-check as written, or a null only shows up later at the first use. Adding !! makes the non-null assumption explicit, and a missing id fails right at the lookup.

I could make the fields nullable and use safe calls instead. But the view is useless without its pager and indicator, so failing loudly matches what the code already assumes. ImageSelectItemView needs the same treatment for imageContainer, imageView, borderView and textView. Other callers of findViewById probably need a look too. A test can inflate each view and check that it builds without throwing.